On the love fund record screen's voice tab, the message delete control appears, or is read out as "Button message delete", before anything has been recorded. That offers an action that makes no sense yet and gives a confusing, auto-generated label. Until a take exists, the tab should show only its worded record and send controls.

The current voice-tab test opens LoveFundRecordActivity, clicks the second item of the MiratiaPageTab, and checks only that the "press record voice" and "send" strings are among the visible texts. It says nothing about buttonMessageDelete. So a delete control that is drawn with no recording, or that falls back to a label built from its view id ("Button message delete"), would pass unnoticed. The matching todo-page test now expects "Delete" instead of "Img item delete", which suggests id-derived names are being replaced with real words across these screens.

I am widening this existing test rather than adding a separate one, because the state it sets up, a fresh voice tab with no take, is exactly when delete must be absent. It should assert that Screens.drawn is false for buttonMessageDelete. It should also assert that the id-derived text is not among the visible texts, so neither a visible button nor a stray label can slip through. The layout or activity probably still needs changing so the button stays hidden until a take exists. The test name should state the new expectation.